The broadcast action classes cast `channel` to `BaseChannel` on every handler and listener call, even though the property is already declared as `BaseChannel`. These casts do nothing at runtime. They add noise, draw compiler warnings about useless casts, and make a reader wonder whether a cast is needed. The dispatch code should pass the channel as it is and behave exactly as before.

In `BroadcastMessageAction`, `channel` is a constructor `val` typed `BaseChannel`. Yet every call in `dispatchBroadcast` still writes `channel as BaseChannel`. That covers `onMessageUpdated`, `onMessageReceived` and `onMessageSent`, and the same cast also appears outside `dispatchBroadcast`, in the fallback branch that casts `handler` to `ChannelEventListener`. Casting a value to its own declared type is a no-op, so I can drop it without changing which overload is chosen or what reaches the handler. The `handler as ChannelEventHandler` and `handler as ChannelEventListener` casts are a different matter. They narrow a more general handler type, so they stay. The mapping from `kind` to callback also stays as it is.

The same pattern is in `BroadcastListAction` and `BroadcastMapAction`, so I will clean those too. There only the channel cast goes. The `items as List<String>` and `map as Map<String, Int>` casts are unchecked generic narrowings that the callbacks need, and `@Suppress("UNCHECKED_CAST")` still covers them. The edit is behaviour-neutral, so the build passing is the main check. A test would pin the existing routing: for each `kind` value, the matching handler method gets the same channel instance and payload.